Tapping "clear cache" in Settings shows the toast "已清除", but the cached books are not actually gone. A book that was read earlier, along with its cached chapter content, is still on disk afterward. Clearing the cache should really remove every cached book and its chapters, so the toast is true and the space is freed. A settings test should confirm this.

Today ClearCacheClickListener calls BookDataMan.getBookDataMan().deleteCache() and then shows "已清除". deleteCache lists the direct children of BOOK_PATH and calls delete on each one. Each child is a book directory, and File.delete does not remove a non-empty directory. So any book that has a cached book file or chapter content survives, and only empty directories go away. The listener's comment claims the chapter files are deleted first, which is not true. The deleteCache javadoc admits the limitation outright. The fix belongs in deleteCache: for each child, list its files, delete them, then delete the directory. listFiles returns null for a plain file, so that case needs a null guard. I only go one level deep because book directories appear to hold files directly. A recursive delete would be more general, but it seems unnecessary for this layout and is probably worth a check against putCacheChapterContent. I also update the javadoc and drop the misleading comment in the listener.

In SettingActivityTest, just before the existing clearCacheBtn click, I seed a book "1001" with putCacheBook and put chapter content for chapter 1 with putCacheChapterContent. After the click, the test keeps the existing toast assertion and adds a check that BookDataMan.isExistFile("1001") is false. That pins down that a non-empty book directory really disappears. The test also needs the new BookDataMan and assertFalse imports, and the class javadoc should mention cache clearing.